In ControlClickListener, onClick first copies the `target` property into a local named `b1` and then casts `b1` in every branch. The name says nothing and adds a hop for anyone reading the dispatch on `mode`. The branches should refer to `target` directly so the click routing is easier to follow. Behaviour for every mode must stay exactly the same.

Right now onClick assigns `target` to a local `b1` and then branches on `mode`. Mode 0 casts to YouTubePlayerUi and goes through its fullscreenListener. Mode 1 casts to ViewModelLazy<ConfirmShareViewModel>. Mode 2 does a nullable cast to a function and invokes it only if it is non-null. Mode 3 casts to AppointmentFragment. Anything else goes to TVSwitchClickHandler.onSwitchClick with a DidomiTVSwitch. The local only makes the reader map `b1` back to `target`. I replace each use of `b1` with `target` and delete the local.

This is safe because `target` is a `val`, so reading it directly is the same as reading the copy, and the casts work the same on the property. The comments about fullscreenListener and the ignored null target in mode 2 still hold. Inside the `apply` on AppointmentFragment, `dealerViewModel` and the find calls still resolve against the fragment receiver, so renaming the outer reference does not affect them. I am not touching the unchecked casts or the branch structure. No other code changes. Any existing tests for each mode should pass unchanged, including mode 2 with a null target doing nothing.